The Wi-Fi camera probe class still sets up its encoder configuration, array tables, controller sink and transducer selector using the old member names. The shared encoder, controller and selector types, and the sibling Wi-Fi probe classes, are moving to one common naming scheme. Until this class is brought in line it will not build against those types, and readers comparing it with the other probes have to map between two vocabularies. The probe's behaviour must not change: the same 160×512 geometry, the same frequency, depth and cycle tables, and the same channel key and buffer sizes.

Right now the camera's constructor fills an `EncoderConfig.ExposureParams` through fields such as `fovDegrees`, `fovRadians`, `lineCount`, `sampleCount`, `exposureTimes`, `sampleSizes`, `angleSteps`, `maxValue`, `depthSteps` and `table`. It fills the `ArrayResult` through `firstRows`, `secondRows`, `mode`, `flags`, `minValue` and `maxValue`. It then builds a plain `EncoderConfig`, sets `active`, and calls `build()`. Later it wires the controller through `sink.owner` and `probe`, and `buildPipeline` holds the selector as a `ChannelSource`. The sibling probes, such as the Ex32 device and the two Wi-Fi module classes, are moving to the shared names, so this file has to use them as well.

The mapping follows what those siblings do. The 60-degree value goes to `gain` and its radian form to `offset`. Line and sample counts go to `width` and `height`. The per-index tables become `frequencies`, `sampleCounts`, `depths` and `cycles`, with `sampleRate` as the divisor, and the lookup table becomes `steerTable`. On the array side I use `lowTable`, `highTable`, `channelMode`, `channelIds`, `centerFreq` and `bandwidth`. The config is created as a `StandardPipeline`, which is probably an `EncoderConfig` subtype, since it is assigned to that type. It gets `recording = true` and is built with `buildPipeline()`. The controller uses `sink.callback` and `channel`, and the selector is typed as `ServiceRegistry`. I still need to check that `TransducerSelector` satisfies that type and that `addProfile` and `attach` accept it.

I am keeping the old fields' meaning, not reinterpreting the values. Calling a field-of-view angle `gain` reads oddly, and the reason for that name is unclear to me. Still, the siblings are to put the same 60 and π/3 values into `gain` and `offset`, so matching them matters more than a locally nicer name. I only reword the comment: it now says the lines span 60 degrees, in radians, instead of pointing at a field name that no longer exists.

The comments carry the real constraints and must survive under the new names. Each frequency is `sampleRate` divided by the cycles entry at the same index, for example 4.0E7 / 9 = 4444444.5. Each depths entry is ten times its cycles entry (90, 140, 160, 180 against 9, 14, 16, 18). The comment about 160 lines of 512 samples matching UsbStreamer's default stays as it is.

The subtle spot is the buffer allocation. It was `BufferFactory.allocate(expo.sampleCount, expo.lineCount, 32)` and becomes `BufferFactory.create(expo.height, expo.width, 32)`. Since `height` takes over the 512 that was `sampleCount` and `width` takes the 160 that was `lineCount`, the argument order stays samples first, then lines. That needs to be right, or the engine gets a transposed buffer. I should also confirm that `create` has the same parameter meaning as `allocate`. The channel key, the `ArrayFactory(5)` source and the 256-element copy do not change.

A test should build the camera and check the resulting configuration. The four frequencies, sample counts, depths and cycles must hold their current values, and `sampleRate` must be 4.0E7. Width must be 160 and height 512, and the four first entries of the low and high tables must be 20, 40, 60 and 80. Channel mode must be 1, centre frequency 3.5 and bandwidth 5.0. The engine buffer must be 512 by 160 by 32. The test should also check that the mode stage key ends in ".default". Finally, the controller's sink callback must point back to the controller, and its channel to the probe.